The cash management home screen still talks to the trade framework through its old accessor names: old request field getters and setters, old row cursor moves, old parameter config lookups, and the old current-session object for the cash-open flag and user info. The related cash screens and helpers are moving to the unified account and accessor API. This screen has to follow, or it falls out of step with them and probably stops building. Behaviour must stay exactly the same: request fields, holder-status handling, agreement checks and the cash-open flag.

This screen reads and writes trade data in several places. The 7414 reply is read with `getValue("ofholder_status")`. The 10478 entrust reply fills `prodAccount` through `getValue("prod_account")`. The 10450 trust list is walked with `moveTo(i)`. Outgoing requests are filled with `setValue`. Parameter flags such as `cash_register_protocol_content`, `is_elig_check`, `etc_agreement_right_tag` and `hxzq_wangting_url` come from `getParamConfig().getConfig(...)`. After a successful open, four separate branches mark the user as opened with `getTradeLoginConfig().getCurrentSession().setCashOpened("true")`. `hasEAuthority` pulls `client_rights` out of `getCurrentSession().getUserInfoMap()`.

The sibling code is being moved to one naming scheme. Rows are selected with `setRowIndex`. Fields are read and written with `getStringValue`/`setStringValue`. Config strings come from `getString`. Per-user state hangs off `getSelectedAccount()`, with its map exposed as `getParams()`. `CashRegisterActivity`, `NewWalletOpenHelper` and `CashregisterUserHelper` are all switching to these calls. `NewWalletOpenHelper` also stops reaching through `getTradeManager().getCurrentSession()` and goes through `getTradeLoginConfig().getSelectedAccount()` instead. If this screen keeps the old names, it probably no longer compiles, or it ends up writing the cash-open flag to a different object than the one the other screens read. So the fix here is a straight rename onto that API. I am not adding a local adapter or wrapper: the other files call the framework directly, and a shim would just be a second vocabulary to maintain.

The one spot that needs thought is the account object. `setCashOpened` on the session becomes `setCashOpenStatus` on the selected account. I need to confirm the selected account holds the same cash-open state that `CashRegisterActivity` and the routing logic check later. If they disagree, the user would be sent back to registration after opening. The same applies to `hasEAuthority`. Its map now comes from `getSelectedAccount().getParams()`, and `CashregisterUserHelper` appends the agreement tag to `client_rights` in that same map. After the switch, the write there and the read here meet on one object, which is the point of the change.

Everything around the renamed calls stays as it is. The 7414 status still folds into "0", "1" for "b" or "c", and "" otherwise. `prodAccount` is still null until the 10478 reply arrives, and later replies still overwrite it. The trust loop still counts only a matching row with a non-empty fund account. `queryOfHolderStatus` still sends `fund_company`. The 10478 submit still carries `prod_account`, `prodta_no`, `prod_code` and `prodcash_balance`. `is_elig_check` is still compared with `.equals("1")` on the looked-up string, so that call keeps its current shape. The Chinese comments and UI strings stay untouched.

Other places still need a look. Any remaining callers of `getCurrentSession()` in the cash flow, including the ones `CashRegisterActivity` keeps, should agree on where the cash-open flag lives. `FundAccountModifyRequest`, `EntrustRequest` and `ListResponse` must actually expose the new accessors, and `getParams()` must return a mutable map, since the helpers `put` into it.

A test should pin down four things. Each of the four success branches leaves the selected account's cash-open status at "true". A 7414 reply with status "b" or "c" still yields "1". A 10450 list where the matching company has an empty account still opens the dialog. `hasEAuthority` returns true exactly when `client_rights` in the account params contains the configured tag. A round trip of the 10478 request should also confirm that all four fields arrive under the same keys as before.